The goods check service has no way to validate the properties a cashier has picked on order lines against the mutual-exclusion rules configured for each goods item. Conflicting selections go through unchecked. The service contract already expects `checkPropertyMutex`, taking a list of trade SKUs and returning the SKUs whose chosen properties conflict, but the implementation does not provide it. Callers need that list so they can block or flag bad selections before the order is saved. The combo-children lookup in the same class also needs to read and write an order line's child goods under their current accessor names.

The implementation class has to provide `checkPropertyMutex(List<TradeSkuTO>)`, because `IGoodsCheckService` expects it. I'm writing it with `@Override`, so the interface should already declare it, and I'll confirm that signature. The class already holds `goodsService`, which can turn SKU ids into `PosGoodsSpuV1TO` objects through `listGoodsBySkuIds(skuIds, goodsService.getGoodsConfig())`. The mutex evaluation itself lives in the item-center SDK as `GoodsPropertyRuleManager.getMutexProperties`. That method takes a share/mutex rule, a `TradeGoodsTO` and a `GoodsSaleContext`, and returns a `GoodsSaleResult` holding `SkuShareMutexRuleDetail` entries. `ShareMutexRuleConvertUtils.convertShareMutexRule(spu)` builds the rule from a POS spu. So the work is mostly wiring: fetch the goods, build each rule, evaluate, and collect the results.

I'll fetch all spus in one batch call instead of one lookup per SKU, then index them by `spu.getId()`. Each `TradeSkuTO` is matched to its spu by `getSpuId()`. The result is a flat list of conflict details across all input SKUs.

I evaluate each SKU on its own, wrapping it in `Collections.singletonList` inside a new `TradeGoodsTO`. An order can hold SKUs from different goods, and each goods item has its own rule. Passing the whole list under one spu's rule would check other goods' properties against the wrong configuration. Grouping SKUs by spu would also work. But the contract is about each SKU's own selected properties, so per-SKU calls are simpler and harder to get wrong. The `GoodsSaleContext` is a fresh default instance, since nothing in this service needs to supply extra sale context.

Edge cases: a null or empty input returns an empty list straight away, with no remote call. If `listGoodsBySkuIds` returns null, the map stays empty and every SKU is skipped. A SKU whose spu is not in the map is also skipped rather than failing, since goods that are missing or deleted cannot be judged. A null `GoodsSaleResult`, or a null `getSkuRuleDetails()`, adds nothing. The returned list is always non-null, which saves callers a null check.

There is a second fix in `getExistOrderCombos`. It iterates `orderGoodsInfo.getOrderComboInfos()` and writes the filtered children back with `setOrderComboInfos`. `OrderGoodsInfo` exposes its child lines as sub order goods infos, so both calls move to `getSubOrderGoodsInfos()` and `setSubOrderGoodsInfos()`. The behaviour stays the same: the loop still walks the children directly, so the child list must be non-null for matching lines. The original object is still changed in place, keeping only the children whose SKU is in `remainingSkuIds`. I'll confirm those accessors exist on `OrderGoodsInfo` before relying on them. New imports are needed: the SDK classes and converter, plus `HashMap` and `Collections`.

Tests for the mutex check should cover these cases:
- Null and empty input return an empty list.
- A SKU whose spu is not returned is skipped.
- Two SKUs from different spus are each checked against their own spu's rule, and the details from both appear in the result.
- A SKU with no conflicts adds nothing.

For the combo helper, one test should pin down that only children in `remainingSkuIds` stay on the parent line. Another should check that a parent with no remaining children is left out of the result.